The last page of a comic no longer builds against the reader activity, whose next-comic SKU and price are now reached through accessor functions rather than properties. The end page must still pass on the next comic's SKU and show the price on its end button.

When a next comic is found with a non-blank androidSKU, the fragment assigns `rdActivity.SKU` directly. Later it sets the readerEndButton text by reading `rdActivity.price`. ReaderActivity probably now exposes these through Kotlin functions named setSKU and getPrice. Kotlin does not map those to property syntax, and a class cannot also keep a same-named property without a signature clash. So I switch both places to explicit calls instead of restoring the old properties, which would undo whatever the activity now does inside those functions. I still need to check what that is.

The null and blank guard on androidSKU stays the same, so a comic without a SKU still leaves the activity's value untouched. Other uses of SKU or price elsewhere need a look too. A test should check two things: the SKU reaches the activity only for a non-blank androidSKU, and the end button shows whatever getPrice returns.